The ButterKnife view-binding class for the learn-report row in the playback list is hard to read. Every lookup spells out the fully qualified `butterknife.internal.Utils`, the `LorrorexTitle` type is written with its full package path inline, and `unbind` carries a fully qualified `@androidx.annotation.CallSuper`. This is inconsistent with how the rest of the module is being tidied. I want the binding to read like normal Java with plain imports and short names. It must still bind exactly the same fields to the same view ids, with the same types and error messages, so behavior is unchanged.

The `PlayBackFragmentAdapter$LearnReportHolder_ViewBinding` constructor binds five fields on `LearnReportHolder`: `tvCourseTitle`, `ltCourseDes`, `tvTime`, `commonTeacherView` and `tvLookPlayback`. Each goes through `butterknife.internal.Utils.findRequiredViewAsType` with the view id, a "field '…'" message and the expected class. `ltCourseDes` names its type as `com.lorrorex.base.view.title.LorrorexTitle` inline, while `TextView` and `NewCommonTeacherView` are already imported. `unbind` uses the fully qualified `@androidx.annotation.CallSuper`. Nothing here is wrong at runtime. It is noise that hides which id maps to which field, and neighbouring files such as `SingleCourseHolder_ViewBinding` and `PlayBackFragmentAdapter` itself are getting the same cleanup.

I will import `butterknife.internal.Utils`, `com.lorrorex.base.view.title.LorrorexTitle` and `androidx.annotation.CallSuper`, then use the short names. I prefer this over a static import of `findRequiredViewAsType`, because keeping the `Utils.` qualifier matches the sibling binding class and the usual shape of ButterKnife bindings.

I have to be careful that the ids, message strings and classes passed in stay identical. In particular `ltCourseDes` must keep binding `R.id.tv_course_des` as a `LorrorexTitle`, not a `TextView`. I also need to check that no other `Utils`, `LorrorexTitle` or `CallSuper` import elsewhere in the file causes an ambiguity. The unbind body and its run-once comment stay as they are.

There is no behavior to test beyond compilation. A smoke check would inflate the learn-report item layout and confirm that all five fields are non-null. It should also confirm that `unbind` still nulls them and throws on a second call.